Two timers in the FM player misbehave. After I tap "next", the new track's progress seems to be reported more often than the first track's, which should be once every 300 ms. That suggests the old ticker keeps running next to a new one. Separately, the lock screen's clock keeps updating its time label after the system has paused, stopped and destroyed that screen. Each track should get exactly one progress tick per 300 ms, and a destroyed lock screen should stop touching its views. Otherwise work is wasted and finished screens stay alive.

The tests already walk the FM player through its main paths. It moves from TRACK1 to TRACK2 with image_fm_next and back with image_fm_last. It also raises the lock screen and lets it finish. Neither path checks how often the periodic work fires afterwards. My guess is that skipping a track starts a new progress ticker in FMPlayManager without cancelling the old one, so onProgress fires more than once per period. The lock screen's clock is probably posted on a handler or timer that is never removed on destroy, so it keeps writing to lock_time.

To pin the first problem, I count progress callbacks directly. I can't rely on the UI, because repeated identical text updates are invisible there. I install a java.lang.reflect.Proxy over PlayerCallback as the manager's listener through setListener. It counts calls named onProgress and forwards every call to the activity, so the screen behaves as before. Then I idle the main looper for exactly 300 ms with a Duration and expect exactly one tick. Using the proxy means I don't need a hand-written callback class that must track every method of the interface.

For the lock screen I drive the full teardown through the instrumentation: callActivityOnPause, callActivityOnStop, callActivityOnDestroy. Then I blank lock_time myself and run the host for 400 ms. That is longer than the 300 ms tick, though the clock's own period still needs a look. If anything is still scheduled, the label gets refilled and the assertion that it stays empty fails. Blanking the label first matters. Without it, a stale but unchanged time would look the same as a stopped clock.

The fixes themselves belong in the player manager and the lock screen activity. The manager should drop any pending progress work before it starts the next track. The lock screen should remove its callbacks on destroy, or perhaps already on pause. The test needs imports for Looper, PlayerCallback, Proxy and Duration. One edge case: the count must start after the skip has settled, so I swap in the listener only after showsTrack confirms TRACK2.